Tests leak into each other. Login listeners and the most recently created gift screens from an earlier test stay alive. A later test that logs in or claims a gift can then trigger callbacks on stale objects, so results depend on test order. Each test should start clean.

The per-test reset in TestServer already clears the receiver sets and re-initialises utilcode and the FileProvider cache for each test's Application. It does not touch BusManager's bus. Listeners registered there, login listeners in particular, outlive their test. A later test that logs in then notifies screens that belong to a dead Application. GameDetGiftFragment and GameGiftFragment also hold a static instance of the last screen made, and a claimed gift would probably reach that old fragment.

I'll add the cleanup to the same reset block. It will call clear() on BusManager.getInstance().getBus() and null out the two static instance fields. I'd rather not make each test unregister its own listeners, because any test that fails midway would still leak them. I should still check whether other singletons keep similar references. A test should log in or claim a gift after another test has made these screens, and it should see no callbacks reach the earlier ones.